The employee data component does not build on the JVM. Several of its public accessors, such as getEmployeeAuthApi(), getTaskApi() and getCheckApi(), have the same JVM signature as accessors that Kotlin generates for the component's own lazily created Retrofit API properties. The explicit getCommonDependencies() function likewise appears to collide with the getter of the commonDependencies property. Please make the component compile cleanly while keeping its public accessor names, so the employee Dagger wiring and every feature that asks the component for an API keeps working. Callers should still get the same shared, lazily built API instance each time.

Right now the component holds one private property per Retrofit interface. Each is declared with by lazy and named after its API: employeeAuthApi, taskApi, checkApi, profileApi, and so on, down to deliveryApi and deliveryIssuingApi. Next to each is a public function like getTaskApi() that returns the property. Both delivery accessors are internal. Because the properties are delegated, their accessors are not default ones, so Kotlin generates a private getter method for each, for example getTaskApi(). That method has the same JVM signature as the hand-written public function, and the compiler rejects each pair as a platform declaration clash.

getCommonDependencies() probably has the same problem. It returns commonDependencies, and since the Dagger provider in EmployeeComponentImpl can read that name from outside the class, it is most likely a public property declared elsewhere in this class. Its generated getter is then getCommonDependencies(), the same JVM name as the explicit function.

There are two ways out. I could rename the public functions, or annotate them with @JvmName. Renaming the public functions would ripple through every provider class in EmployeeComponentImpl and any other callers, and @JvmName only hides the collision. Renaming the private backing properties is the cleanest fix because nothing outside the class can see them. I'll give each one a Service suffix: employeeAuthApiService, taskApiService, checkApiService, and so on, including deliveryApiService and deliveryIssuingApiService. Then update each getter body to return the renamed property. The public names and return types stay as they are. The two delivery interfaces share the simple name DeliveryApi but live in different packages, so their fully qualified types must stay exactly as written.

For common dependencies, renaming doesn't fit because the property is the public surface itself. The redundant function should go, and callers should read the property directly. CommonDependenciesProvider in EmployeeComponentImpl currently calls component.getCommonDependencies(), so it has to switch to component.commonDependencies. Other modules or tests that call getCommonDependencies() would break in the same way, so I still need to search the project for them. For Java callers, the property getter keeps the name getCommonDependencies(), so they probably need no edit.

Behaviour should not change. Each API is still created through retrofit.create on first access and cached by lazy. The retrofit property itself still reads from commonComponent each time, so whatever instance commonComponent hands back on first access is the one that gets captured. The other pass-through accessors that delegate to commonComponent, like getSchedulers(), getStorage() and getContext(), have no backing property and are untouched. I should make sure no other private delegated property in the rest of the class still shares a getter name with a public function.

The main check is that the component and EmployeeComponentImpl compile. Beyond that, a small test could build an EmployeeDataComponent on a CommonComponent that returns a stub Retrofit. It would call getTaskApi() twice and assert both calls return the same instance, and that the instance implements TaskApi. It would also check that getDeliveryApi() and getDeliveryIssuingApi() return instances of their two distinct DeliveryApi types. Finally, the Dagger CommonDependenciesProvider should return the same object as the component's commonDependencies property.